Picking a car that was added in the app, and so has no stored engine or VIN number, in the violation query screen fails when the city wants only the last few characters of that number. The field should stay empty instead, so the rest of the form still fills normally.

When the car changes, the activity copies the engine number and the VIN into their edit fields according to the city's required length. A length of -1 copies the whole value. A length of 0 skips the copy. Any other length takes the value's length and cuts a longer value to its last len characters. That last path calls line.length() on whatever the car holds. A car created in the app can carry a null engine number, so the call throws and the form is left half filled.

The smallest fix is to skip the trimming when line is null, next to the existing len != 0 check, in both the engine and VIN blocks. The whole-copy path for -1 hands line straight to setInputText, and I still need to check how that behaves with null. The test should pick a car with a null engine number and an empty VIN. It should then check that the city still shows "广东  广州" and that the engine field reads as empty.